The common base class for template elements has the meaningless name BaseElement2, which says nothing about its role and is easy to confuse with BaseElement. It should carry a descriptive name, and every subclass, copy() signature and reference across the codebase should use it consistently.

BaseControl extends BaseElement2 and declares an abstract copy() that returns BaseElement2. Many BaseElement2 subclasses override copy() with that same return type, among them AreaBlock, ControlElement, SectionElement, ChildControl's descendants and Section. Other code also takes or stores BaseElement2: removeChild in StockSectionList, ElementSource.createElement, TemplateDumpWriter.writeNode, TableLayout's constructor, and fields in SectionExpressionRunner and OutputGenerator. The name AbstractTemplateElement says what the class is. This is a pure rename, so behaviour does not change.

I could keep BaseElement2 as a deprecated subclass or alias, but Java has no type aliases, and a shim subclass would split the hierarchy. It is cleaner to rename in one sweep and update every extends clause, copy() return type, parameter, field, import and the Javadoc mentions. Covariant copy() overrides must all move together, or they fail to compile. I still need to check the files not yet touched for leftover references, including string or reflective uses. The existing tests only need to compile and pass. It is worth checking that copy() still returns the right concrete type.